The home dashboard activity is out of step with the classes around it. Toggling intelligent mode from the home screen goes through an opaque posted callback, and the transition gets no picture of the current screen. The screen is also still shown as a bare embedded view rather than inside the intelligent-mode themed content, so the layout and its top bar are not presented the way that mode expects. Toggling should keep a snapshot of what is on screen for the transition. If the screen is not laid out yet, it should still switch, just without the snapshot. The screen should be hosted in the themed content. Helpers and Java callers that use the activity, its binding and the scheme fragment directly must keep working.

Right now `toggleIntelligentMode(target)` posts a `j2_2(1, target, this)` runnable to the decor view with a 150 ms delay. I can't tell from the name what that runnable does, so I want the behaviour written out inline. `setContent` only wraps the inflated `view` in `AndroidView`. That keeps the layout visible, but nothing of the intelligent-mode theming surrounds it.

The toggle needs to hand the view model a picture of the screen so the mode switch can animate from it. I'll keep the same `postDelayed` on `window.decorView` with the same 150 ms. Inside it I call `window.decorView.drawToBitmap().asImageBitmap()` and pass the result to `viewModel.toggleIntelligentMode(target, bitmap)`. `drawToBitmap` throws when the view hasn't been laid out yet, and the toggle can arrive that early. In that case I catch the exception and call `viewModel.updateIntelligentMode(target)`, so the mode still changes, only without a snapshot. I'm catching `Exception` broadly on purpose: a failure to capture the screen should never stop the switch. For hosting, I'll replace the `AndroidView` wrapper with `ThemeComposable(this, view)` and drop the `AndroidView` and `j2_2` imports. I'll keep the existing note that the top bar must be detached from its old parent first, because a view still can't have two parents.

Several helpers sit outside this class and are probably written in Java, such as observers and watchers. They reach into the activity and the scheme fragment. For the activity, `updateTopBarVisibility(activity)` becomes a `@JvmStatic` function in a companion object. It already takes the activity as a parameter and reads nothing from `this`, so it can be called statically. Its logic stays the same: hide `loadingIndicator`, show `notificationIcon`, show `contentLayout` only when `isUserLoggedIn`, and show `botChip` only when the important-updates list is non-empty, never hiding it. `updateStateRequestCode` and `audioSearchQueryCallback` lose `private` so those callers can read them directly.

Some collaborators have changed shape, and the calls here have to match. `DyslexicFont` is used through `INSTANCE`. The scheme fragment is created with its constructor instead of `newInstance()`, in both the tab-setup branch and the branch that builds `sDashboard`. The search view's visibility is set through `setIsMicVisible` and `setIsSearchVisible` rather than property syntax, at both call sites. `setHomeResumeListener` must override a signature taking `Function0<*>`, so I'll wrap the argument in a `() -> Unit` that invokes it. The `homeResumeListener` field then keeps its type and its no-op default.

Outside this class, the binding the activity reads needs to expose `inCustomTopBar`, `inBottomNav`, `viewPager`, `loadingIndicator`, `bannerImage`, `animationView` and `updateInfoCard`. It also needs a getter for the update-redirection action. The fragment's observers and text watcher should call `getViewDataBinding()`, `setupBanner` and `handleSearchResponse` directly instead of through `access$` shims. I'm probably not done there: I still need to check the fragment's own declarations and the rest of the callers.

Tests should cover these cases:
- A toggle on a laid-out screen reaches `toggleIntelligentMode` with the given target and a non-null image.
- A toggle before layout ends up in `updateIntelligentMode` with the same target and doesn't crash.
- A listener passed to `setHomeResumeListener` runs when `homeResumeListener` is invoked.
- For `updateTopBarVisibility`, `contentLayout` follows the login state, and `botChip` turns visible with a non-empty list but is left untouched with an empty or null one.